In the paste screen, when a tall photo is shown first and a wide one is then set on the canvas, the wide photo does not sit where it should. It should fill the canvas width from the left edge and be centred top to bottom, as it would be had it been loaded first. Otherwise later placement and cropping work against a wrongly placed picture.

A tall picture on the StickerView fits by height and is centred across, so its destination rect starts with a positive left. When setBitmap is later called with a wide bitmap, the rect probably keeps something from the earlier fit, such as the horizontal offset, instead of being worked out again from the new bitmap's shape against the view's size. I want to fix this where the new bitmap is taken in, recomputing the whole fit every time rather than only some of it, so that tall then wide, and wide then tall, come out right. I still need to check whether layout and setBitmap share one fitting routine or each keep their own state.

The test should show it in PasteJobTest. Open PasteActivity with a 40×120 image, wait for the bitmap, lay the canvas out at 1000×1500, and confirm getDestRect().left is above zero. Then set a 200×100 bitmap. It scales to 1000×500 and centres vertically in 1500, so the rect must be exactly Rect(0, 500, 1000, 1000). Comparing the whole rect also covers the vertical centring and the scale, not just the left edge.